The chat web view's native HTTP bridge builds its per-request header map from a header type that lives in the bundled volleyBd copy of Volley. The networking layer is moving to the standard com.android.volley library, so that bundled copy can no longer be a dependency. Header passing from web pages must keep working as before, including Cookie not overwriting existing values.

In ContentController, when the web page asks for a native HTTP request, the code parses the headers JSON string. For each non-empty key it creates a Request.OurHeader from com.baidu.robot.thirdparty.volleyBd and puts it in a map. When the key is "Cookie" it sets isReplace to false. The map is then passed to ChatWebViewHttpRequest. The base request code now imports com.android.volley. ChatWebViewHttpRequest's constructor is switching to RobotParentRequestData.OurHeader. So this file's use of volleyBd's Request is the last thing here tying it to the old package.

I considered keeping a header type from the Volley package. Stock Volley probably has no OurHeader, though; that still needs checking. The framework's own RobotParentRequestData already holds the request data ChatWebViewHttpRequest uses, so I'll use its nested OurHeader in both the map type and each header instance. That means swapping the import and those four type references. It assumes OurHeader there has a no-arg constructor and an isReplace field, which I should confirm. A test should check that a Cookie header arrives with isReplace false, other headers keep the default, and an empty headers string gives an empty map.